Several public entry points in the YTBusiSdk facade have parameter names that mislead integrators reading signatures or IDE hints. getGameWithDraw names its first argument "activity" even though it is a String passed straight to the withdraw service as an identifier. The callback arguments are called "infInterface" or "interfaceInf". A local in playfromRewardVideo is just "s". Please rename these so each name says what the value is: a withdraw id, a callback, the ecpm group string. Behaviour, method names and parameter order must stay exactly as they are, so existing callers keep compiling and working.

The facade is mostly thin forwarding. LoginInfo and toSplashDialog pass a LoginCallback to LoginManager.getInstance(), named infInterface. getGameWithDraw takes a String it calls activity, a type, and a WithDrawCallback named interfaceInf. It maps type "friends", "withdraw" or "clock" to DecodeUtils.FRIEND_WITH_DRAW, WITH_DRAW or DAKA_WITH_DRAW and forwards the first string to WithdrawService.withdraw. The "activity" name is the worst of these. Everywhere else in the class, activity is an Activity, so a reader could think a context goes in here. It is really a String sent through as an identifier, so I'll call it withDrawId. The callback names carry no meaning, and "callback" is already the name used in playfromRewardVideo, so I'll use it in all three methods.

Inside playfromRewardVideo, the value read from SharedPreferencesUtils under "ecpm_group" is held in a local named s. It is checked against "[]" and for emptiness before the dj_ration fallback. Naming it ecpmGroup matches the preference key and makes the check readable. I'm leaving the condition as it is, including the order of the equals call and the TextUtils.isEmpty check.

I'm deliberately not renaming the public methods themselves (LoginInfo, getGameWithDraw, playfromRewardVideo, toSplashDialog). I'm also not reordering parameters or changing types. Those would break callers, while parameter and local names are source- and binary-compatible for Java callers. For the same reason I'm leaving the existing comment as it is. It notes that an unrecognised type does nothing and never invokes the callback. Fixing that would change behaviour, and it belongs in a separate change if wanted.

Nothing else should need to change, since the renames are local to each method body. I'd still check whether any Javadoc elsewhere mentions the old parameter names. A test only needs to pin down that behaviour is unchanged. Each of the three type strings should reach WithdrawService.withdraw with the same identifier and the matching DecodeUtils constant. The login methods should forward the same callback and userId. The existing build compiling cleanly is the main check.